The negative incident details screen, like many other screens that extend the shared base activity, reads its labels through explicit getTranslationManager() calls. Kotlin can expose this as the translationManager property, and the screens should use it. The aim is to bring this screen in line with how the rest of the app is moving to read translations, so the codebase stays consistent and idiomatic. The screen must keep the same text as before: the uppercased toolbar title for incident details and every translated field label.

Right now Initialize() in NegativeIncidentDetailsActivity calls getTranslationManager()!! a dozen times. Once is for the toolbar title, which is INCIDENT_DETAILS_KEY uppercased. The other calls set the field captions, such as TYPE_OF_INCIDENT_KEY, DATE_OF_INCIDENT_KEY, REPORTED_BY_KEY, RATING_KEY, DOCUMENT_UPLOADED_KEY and ACTION_TAKEN_KEY. Nothing here is functionally broken. The issue is style and consistency. Kotlin exposes a Java-style getter as a property, and the same swap is happening in FeePayerDetailActivity, AcademyLocationActivity, GroupActivity, MyContactDetailsActivity and other screens. Leaving this screen on the explicit getter would make it the odd one out.

The fix is simply to read translationManager wherever getTranslationManager() is called now. I am keeping the !! on each access in this file. The other activities never had it, and I'm not changing their null handling either. Dropping or adding the assertion would be a separate decision about whether the base class can hand back null. That question needs its own look at BaseActivity, so it doesn't belong in a mechanical rename. I could also pull the manager into a local val once at the top of Initialize() to cut the repetition. That would make this screen look different from its siblings, though, so I'll stay with direct property access on every line.

Behavior should not change. The toolbar title still calls uppercase() on the same key. Each TextView still gets the same translated string. Both the order of assignments and the COLOR_FLAG theming stay the same. If the property ever yields null, the !! still throws at the same spot, just as it does today. The property probably resolves to the same backing getter, but I should confirm how BaseActivity declares it before relying on that.

No other part of this file needs to change. Other activities that still call the getter need the same treatment so the codebase is uniform. A screen-level test should open this activity with a stubbed translation manager. It should check that the toolbar title equals the uppercased INCIDENT_DETAILS_KEY value and that each caption TextView shows its matching key's text. Most of all, the module has to compile cleanly.